The delete-confirm dialog binding still calls `bindTextClick` on `ViewBindingAdapter` to wire its confirm and cancel buttons. The other generated bindings use the adapter's `setOnClick` name for click handlers. This call site needs to match that naming so the binding compiles against the adapter and keeps its click behaviour.

In `executeBindings`, the confirm button gets `behaviorConfirm` when the dirty flags hit mask 0x5, and the cancel button gets `behaviorCancel` on mask 0x6. Both go through `ViewBindingAdapter.bindTextClick`. The adapter methods are being renamed across the project. Other bindings already use `setOnClick` for clicks, plus `expandTouchSize`, `setInvisible` and `setGone`. So the old name here is probably no longer available and the file would fail to compile. I only change the method name. The masks, the arguments and the order stay exactly as they are, so binding still happens on the same invalidations.

I still need to check which `ViewBindingAdapter` this file imports. Some bindings also import the AndroidX class of the same name and now fully qualify `app.binding.ViewBindingAdapter` to avoid the clash. If this file has that double import, it needs the same qualification. A test should confirm that a full invalidation makes both buttons invoke their behaviours, and that a null behaviour is handled the way the adapter already handles it.